After a database has been detached, the temporary folder "meta_gisagri_temp" on external storage is supposed to be cleaned up, but it stays behind. The database file attached from that folder is still inside it, and an empty-folder delete cannot remove the folder. Detaching should leave no temp leftovers.

Right now detachDb runs "DETACH DATABASE" with the given name and then calls delete on the meta_gisagri_temp directory. As the existing comment notes, File.delete only removes an empty folder. The attached database file is probably still sitting there, so the folder never goes away. I need the attached file's path. After the detach its entry is gone from the connection, so I read "PRAGMA database_list" before detaching. I match column 1 against the name case-insensitively and take column 2 as the path.

Once the detach succeeds, I delete that file only if its parent folder is exactly the temp folder, comparing absolute files. Deleting the file whatever its location would risk removing a real database attached from elsewhere. If the path is empty, as it can be for in-memory or temp databases, I skip the file and try only the folder delete. If detaching fails, the method still returns early. A test should check that after attaching from the temp folder and detaching, both the file and the folder are gone, and that a database attached from another location survives.